GameSetup has three problems. Its player colours are written as single-letter Color constants, so nobody can tell which colour a seat gets. Its logging and options go through helper types that the rest of the game is moving away from, in favour of the standard libGDX logger and the project's Preferences type. Game logic reads the seat list and game definition under other names than GameSetup offers, and it has no way to ask whether any seat belongs to a player on another device. These need fixing so the game code compiles against GameSetup and colours can be read and checked.

Right now GameSetup fills playerColors, and the two-player colour overrides for some variants, from Color fields whose names are single letters like Color.E, Color.l and Color.i. What those names mean is unclear. I plan to switch each one to the named libGDX constant. Color.E becomes RED, l becomes BLUE, s becomes GREEN, x becomes YELLOW, J becomes MAGENTA, e becomes WHITE, and i becomes BLACK. The rest of the sixteen-entry palette follows the same pattern. The colour constants in the game factory, SudokuGame, PlayerProfile and ColorBlindBoardScreen get the same mapping, so the colours stay consistent across the screens. The order of playerColors must not change, because seats take colours by index. In the variant-2 branch, seat 0 gets WHITE and seat 1 gets BLACK. The branch before it does the opposite, and both must keep doing so.

The load path logs a game-name mismatch through Helpers.sharedConfig.error and then returns null. I'll send that message through Gdx.app.error instead. The tag and the message text stay the same, and so does the null return. The options field moves from MapPreferences to Preferences in the field type, in both constructors, and in the serialisation code that reads it into a local. The copy constructor builds a new map and calls putAll with other.options.get(). That means the new type needs both of those methods with the same meaning. I still need to check that before relying on it. The comment about shared value references stays correct, because putAll only copies references.

Game logic reads the participants as a list of players and the definition as a game, not as seats and mode. I could rename seats and mode, but every UI caller uses those names, so I won't. I'll add final alias fields instead. The players field points at the same Array as seats, not a copy, so any change to seats is visible through it. In the copy constructor, it must be set after seats has been given its fresh Array. Otherwise it would point at the source setup's list. The game field is set to mode in the copy constructor and to the game parameter in the other constructor. A getPlayer(index) method simply delegates to getSeat, so the bounds behaviour stays in one place.

The game also needs to know whether any seat is held by a remote lobby player. The existing marker for that is the dirty flag on PlayerProfile. So hasOnlinePlayers walks seats and returns true on the first dirty profile, or false otherwise. An empty seat list gives false. The method reads seats, not distinctSeats, so a remote player who holds several seats still counts.

Beyond this file, the factory and board classes need the same colour renames, and their Actor, AssetManager and AtlasRegion types need updating. Any other caller that still refers to the old helper logger or to MapPreferences will probably need a look as well.

For tests, I'd pin down several things. A copied GameSetup should have players identical to its own seats, and that list must not be the source's list. Its game field should equal mode. hasOnlinePlayers should be false with no dirty seats and true as soon as one seat is dirty. getPlayer should return the same profile as getSeat for each index. After a copy, a put on the copy's options must not show up in the source. Loading a save whose game name doesn't match should still return null. The variant-specific black and white order for the first two seats should be checked too.